The rich push arrival event still refers to an analytics interface and a map helper with an unclear short name that the codebase around it no longer uses. It should plug into the current analytics event type and build its attributes with standard library calls. Its event name and attributes must stay the same.

Right now RichPushArrivedEvent implements AnalyticsEvent. Its constructor sets the name to "rich_push_arrived.v1" and builds a one-entry attributes map of messageId through MapsKt.a. That name is unclear and does not match the standard Kotlin map builders that the rest of the code is moving to. The routing code is switching to MapsKt.mapOf, TuplesKt.to and Intrinsics in the same way. The analytics side expects events of type Event from com.pritelor.analytics.events, so this class should implement that type instead. RichPushTappedEvent needs the same two changes.

I am keeping the class shape the same: the final fields, the constructor and the overridden accessors. I only swap the interface and replace MapsKt.a with MapsKt.mapOf. Two things still need a look: whether the @Override methods match Event's method signatures, and whether any callers still cast to or accept AnalyticsEvent. A single-pair mapOf gives a read-only map, which suits attributes. A test should check that the name is still "rich_push_arrived.v1" and that the attributes hold exactly messageId. It should also check that the instance can be passed where an Event is expected.